The serializer arrays in the channel, profile and network model classes are typed with opaque local names such as Y5.a_2 or Serializer, so nobody can tell at a glance that they hold kotlinx.serialization serializers. The arrays, and the serializer methods that read them, should be declared with the standard kotlinx.serialization serializer type. That makes the serialization code easier to read and keeps the classes consistent with each other.

ChannelCategoryList keeps a static childSerializers array typed as Y5.a_2[]. Its first slot is a c6.c_2 wrapping ChannelCategorySerializer.INSTANCE, and its second slot is null. Sibling classes do the same: NoticeList, StreamSourceList, VideoSourceList and ProgramGuide. Their serializer classes copy these arrays into locals and return them from b() or childSerializers(). What these elements are is unclear from the name Y5.a_2. I'm retyping all of them as kotlinx.serialization.KSerializer and adding the import. The element values stay exactly as they are, including the null slot and the array length.

Changing only ChannelCategoryList would leave any reader that assigns its array to a Y5.a_2[] local with a type mismatch. So every consumer's locals and b() return types have to move together. That includes ChannelCategoryListSerializer, which reads ChannelList.childSerializers, so I need to check how that class relates to this one. I also still need to check that c6.c_2 and the other elements are assignable to KSerializer. A test should confirm that childSerializers keeps the same length and element order, and that encoding and then decoding a ChannelCategoryList gives back the same result as before.